The map helpers are awkward to call. Null/empty checks go through a singleton instance accessor, and opening the map chooser needs the activity passed in as an argument. Callers in the map fragment and the map activity should use the simpler, more idiomatic call style for these helpers, so call sites read naturally with the same behaviour.

Today the fragment's marker code checks title and description with ParseUtils.instance.isEmptyOrNull, passing null to MarkerOptions when a value is empty. The two directions-button listeners call IntentHelper.openMapChooser(activity, marker.position). The helper APIs are being reshaped elsewhere. ParseUtils is probably becoming an object, so the instance accessor goes away. openMapChooser probably becomes an extension on the activity or context. BaseMapActivity currently calls openMapChooser(this, LatLng(latitude, longitude)), passing this as an explicit argument. So I update these call sites, and BaseMapActivity's, to match. I call ParseUtils.isEmptyOrNull directly. For the buttons I wrap the call in with(IntentHelper) so the member extension resolves on activity.

The fragment's activity can be null, so I still need to check how the extension's receiver is declared. If it is non-null, activity.openMapChooser would not compile without a safe call. The marker logic stays the same: empty strings still become null titles and snippets. A test should pin that down, along with the buttons still opening the chooser with the marker's position.